When the item list rebuilds its caches, every item from the old snapshot is announced as "will be deleted", even items that carry over into the new list. Listeners then tear down state for items that still exist. Only items actually dropped from the list should be announced.

After rebuilding, the code calls notifyElimination(oldItems). That method loops over the old snapshot and sends a THGItemWillBeDeletedNotification for each item. It does this without checking whether the item survives in this.items. Reused items get a spurious deletion broadcast. I'll skip any item that this.items still contains, so the notification matches what is really removed. I'll also update the comment at the call site to say the same. contains relies on the item's equals; reuse probably means the same instance, but that still needs a look.

There is a second issue. Each broadcast first puts the item into the shared notification-objects map under a single key, and sendBroadcast is asynchronous. So by the time receivers run, that key probably holds only the last item written. Switching to sendBroadcastSync delivers each broadcast while its item is still in the map. A test should rebuild a list where some items persist and check two things: deletion broadcasts arrive only for the dropped items, and each receiver sees the matching item.